When a countdown is paused and then continued quickly, or when continue is tapped twice, the exercise screen can end up with two countdowns running at once. Both update the displayed seconds and both can finish, so the number jumps and the end-of-countdown behaviour can fire twice. Continuing should always leave exactly one countdown running from the remaining time, and the same holds on the other exercise screens that share this pause and continue pattern.

Today the first countdown and every resumed one are built as local `CountDownTimer` objects that nothing keeps a reference to. Pausing only sets `isPaused` or `isCanceled`, and the old timer cancels itself on its next tick. If the user pauses and continues within one 100 ms interval, the flags are already cleared when the old timer ticks. It sees nothing to stop for and keeps running next to the new one built from `timeRemaining`. A second tap on continue likewise starts another timer with nothing stopping the first. Both timers write to `textView` and both reach `onFinish`.

I'll keep a single `countDownTimer` field. The initial countdown and the continue handler both assign to it. Before the continue handler builds a new timer, it cancels whatever is stored. An alternative would be to block continue until the old timer has stopped itself, but that relies on tick timing and makes the button feel unresponsive. Cancelling the stored reference is immediate and does not depend on the flags. I'll leave the self-cancel in `onTick` alone, since it still handles a plain pause. `timeRemaining` still starts at 0 and is only set by an unpaused tick, so resuming before any tick behaves as it does now.

The other activities build their timers the same anonymous way, so each one gets the same field and the same cancel-before-start. Whether anything should also cancel the field when the activity is destroyed still needs a look. A test should pause and resume within one tick, and double-tap continue. In both cases only one timer should tick, and `onFinish` should run once.